On the notifications screen, the title, subtitle and footer text styles are held in locals whose declared type does not match the value that `ShapeStyle.create` produces or the style that `ThemeKit.renderText` expects. Because of this mismatch, the screen's text rendering code does not type-check cleanly. Other screens have the same problem. The wanted outcome is that these locals carry the real Compose text style type, so the code builds and reads correctly. The rendered text must not change: the same typography, sizes and colors.

In `NotificationsActivity` there are three locals, `titleStyle`, `subtitleStyle` and the footer's `shapeStyle`. Each is built with `ShapeStyle.create`, starting from `ColorPalette.TITLE_TYPOGRAPHY` or `ColorPalette.BODY_TYPOGRAPHY`. The font sizes come from `BundleFactory.intToPackedValue` with 16, 11 and 12, and the mask is 16777213. Each value is then passed as the style argument of `ThemeKit.renderText`. All three locals are declared as `ShapeStyle`. The value, however, is a Compose text style, and the text-rendering call expects that type in that position. The class name `ShapeStyle` is unclear. It seems to act as a factory or helper for text styles, not as the style type itself. So the declarations are wrong, not the calls.

I see three ways to fix this. I could cast at each call, or change `renderText` to accept `ShapeStyle`, or rename the helper class. Casting only hides the mismatch. Changing `renderText` would spread into every caller. Renaming the helper is a larger change than needed. The smallest correct fix is to declare the locals as `androidx.compose.ui.text.TextStyle` and keep calling `ShapeStyle.create` as the builder. That keeps every argument the same: typography, packed sizes, mask, colors `Color2.TITLE_COLOR` and `Color2.SUBTITLE_COLOR`, the `FontFamilyHolder(3)` and the padding on the footer. Rendering should therefore not change. This file needs the import for `TextStyle`. I should check that no other `TextStyle` import is already present that would clash. The footer local stays named `shapeStyle`. The name is a little misleading, but renaming it would add noise for no behavioral gain.

Other files need the same correction. `UiHelpers` holds styles from `ColorPalette.STYLE_MEDIUM`, `STYLE_SEMIBOLD`, `STYLE_HEAVY` and `STYLE_BOLD`, plus their `copy$default` results. `DiscountBannerContent2` has `TextStyles.BODY`, `TextStyles.TITLE` and the copied `titleStyle` and `noteStyle`. `ComposableScreenLambda` has `buttonStyle`, `unitStyle` and `valueStyle`. Some of these files already use `TextStyle` elsewhere, for example in `UiHelpers`. Others need the import added. There are probably more declarations of this kind across the project. I still need to search for any remaining locals typed `ShapeStyle` that receive a `create`, `copy` or `copy$default` result or one of the palette constants.

The main check is that the project compiles with these declarations. Beyond that, a rendering or screenshot test of the notifications screen should confirm the text itself. The title should stay at size 16 in the title color and the subtitle at 11 in the subtitle color. The footer should stay at 12 in the subtitle color, with its weight and padding intact. That would show the retyping left the appearance untouched.